In the invoice management list, rows are recycled. When a row that showed an invoice with related orders is reused for an invoice with no orders, it still shows the earlier invoice's related-order text. That text misleads anyone scanning the list. A row should show a related-order text only when its own invoice has related orders, and blank otherwise.

BaseInvoicesListAdapter's convert writes tv_related_order only when order_data_arr is non-null and non-empty. Its comment states openly that a null or empty list leaves the field untouched. Since rows are reused, the field keeps whatever the previous invoice put there, such as a "已关联3个订单" label. The branch for a single order probably has the same gap when that order has no request_order. The simplest fix is to set tv_related_order to an empty string unconditionally before the branch. The existing branches then overwrite it when they apply. That beats adding an else for each path, because no sub-case gets missed. I still need to check that the single-order branch's tap behaviour is reset too, not only the text. The companion fix in ExtraFundsAbstractAdapter does the same for the applicant, remark and finance texts.

The invoice list test should pin this down. Give the first invoice three orders in order_data_arr and the second none. Check that the first row reads "已关联3个订单". Then rebind the row from position 0 with the item at position 1 and check that the text is empty.